The sound-effect call sites are inconsistent. Some import the application context from one package and some from another: app.res.core, app.res.common, app.res, app.kids.res.context, app.kids.common.util and app.common.support.context. The MediaPlayer completion listener is reached through a nested companion on SoundPlayer2 in some places and on a different SoundPlayer class in others. Every one-shot sound effect (pop, correct tick, wrong, and so on) should use a single shared application context and a single shared completion listener. That makes the code easier to maintain and keeps cleanup behaviour the same across screens.

Today the bubble tap handler creates three one-shot MediaPlayers, for pop, correcttick and wrong. Each gets a `new SoundPlayer2.Companion.CompletionListener(null)` and takes its context from `app.res.core.AppContext`. Other screens do the same thing with their own import paths. One of them, YayySound, even goes through `app.kids.edu.core.media.SoundPlayer` instead. So the same listener type is spelled several ways, and the context lives under several package names. I want one `app.core.AppContext` and a top-level `app.audio.CompletionListener`. Callers then write `new CompletionListener(null)` in Java and `CompletionListener(null)` in Kotlin, with no companion path. I am not keeping aliases on the old locations. Leaving them would let the split creep back.

In this file the change is only imports and the three constructor calls. The sound-on checks, the null checks on the application and the try/catch blocks stay as they are. Every other caller has to move in the same step, or the build breaks where the old paths no longer exist. The `SoundPlayer2` import here probably becomes unused and may still need a look. The shared listener should still release the player on completion the way the old nested one presumably did; that needs checking. A test should create a player through these paths and confirm that finishing playback releases it. A compile of all modules will catch any caller I miss.